YtPlayerPlugin reads from its providers through an unclear method named `ew()`. That name tells a reader nothing and does not match the usual provider convention. The plugin should fetch the playback switcher, the sequencer and the player initializer through the standard `get()` accessor instead, so the code is readable and consistent.

Today the constructor pulls a PlaybackSwitcher from dependencies.playbackSwitcherProvider and a Sequencer from dependencies.sequencerProvider by calling `ew()`. The start path does the same on playerProvider when settings.shouldInitializePlayer() is true, then calls initialize(). The name `ew()` is unclear. Given how it is used, it is probably the provider's plain "give me the instance" method, so `get()` is the natural name. I am switching these three call sites to `get()` and keeping the casts, the ordering and the conditional initialization unchanged. That way the behavior stays identical.

The provider type itself has to expose `get()`, and every other caller of `ew()` across the project needs the same rename, or the build breaks. I still need to check for those callers. I am choosing a direct rename over a forwarding alias, because keeping both names would keep the confusion alive. A test should confirm three things: the constructor still obtains both the switcher and the sequencer, initialize() runs exactly when shouldInitializePlayer() is true, and paused is reset to false.